Each Robolectric screen test keeps its own private helpers for tapping a view, finding the popup on top of a screen, and reading a dialog's text. The subscription-direction test is one of them, and its tap helper does not idle the main looper before clicking. That makes it one more copy that can drift from the others, and it leaves it open to ButterKnife's click debounce silently dropping a tap. I want this test to use the same tap and popup lookups as the other screen tests. It should behave the same, with less code.

Today DirectionTest has its own `top(Direction)`, which returns the last child of the decor view: the popup if one is showing, else the screen. It also has its own `tap(View, int)`, which finds the view by id, calls `performClick`, and then idles the main looper. Callers mix `tap(d.getWindow().getDecorView(), …)`, `tap(root, …)` and `tap(top(d), …)`. The save check reads the dialog message through `((TextView) top(d).findViewById(android.R.id.message)).getText().toString()`.

PublishTest and CarTest have their own versions of the same ideas. PublishTest's `click` idles the looper both before and after the tap. Its comment explains why: ButterKnife drops a tap that comes before the looper has run since the last one. DirectionTest's `tap` only idles afterwards. Two taps in a row, such as `lincarlt` followed by popup picks and `btnpopsure`, work because `tap` itself idles the looper after each tap. These copies are moving into AppTest, which already handles the debounce in its `@After` clean-up. That makes this the moment to drop DirectionTest's copies rather than keep a third variant.

I plan to rely on the shared helpers. `click(View)` and `click(Activity, int)` do the tap. `top(Activity)` gives the top root that `pick` and `shown` still take, and `top(Activity, int)` finds an id inside that root. `text(…)` reads a TextView. Popup buttons become `click(top(d, R.id.btnpopsure))`. Screen buttons such as `btnsure`, `lincarlt` and `btnendback` become `click(d, id)`. The wait in `save` becomes `top(d, android.R.id.button1) != null`. In the edit test, the `View root` local only existed to pass into `tap`, so it goes away. The `ViewGroup` import is no longer needed here. `View` stays, because the other tests still pass `root` to `pick` and `shown`. Whether the `Looper` import is still used in this file needs a look before I touch it.

I considered keeping `tap` and adding a pre-idle to it. That would still leave three test classes each defining their own tap and popup lookup, and they have already started to differ. I also considered using only `top(d, id)` and dropping the single-argument form. But `pick` and `shown` take a root and an id, so the shared `top(Activity)` still has to return a root.

There are a few edge cases. `click(d, id)` has to search the same tree that `d.getWindow().getDecorView()` did. Otherwise `btnsure` or `btnendback` could fail to be found, or be found in a popup stacked on top. I should check how the shared helper looks views up. `top(d, android.R.id.button1)` must return null rather than throw while the alert is not yet shown, because `waitFor` polls it. The shared `top` should behave like PublishTest's, which calls `findViewById` on the last decor child, and that returns null when nothing matches. `waitFor` now stops after a fixed number of turns instead of a 10 s wall clock, so the dialog still has to appear within that budget. The adapter wait in `open` depends on the same limit.

No new assertions are needed; the existing ones should pass unchanged. Saving must still end with the "发布成功" dialog, and confirming it must finish the activity. The vehicle filter must still produce "整车,4.2米、6.8米,厢式". The empty subscription must still toast "订阅条件不能同时为空" and store nothing. Reopening a saved direction must still show the stored checks in the vehicle popup. Running DirectionTest alongside PublishTest and CarTest in one JVM is the real check. It shows that the shared click's extra idle does not leave state that the `cleanUp` hook fails to clear.